The move-list panel is still called "cajas" ("boxes") in places. This includes the board's registration method and a local variable in the main window, so the names no longer match what the component is. The names should describe the move list. That way readers stop needing explanatory comments, and the registration call reads correctly.

Right now ObsanorGUI builds a GUIListaJugadas into a local named guiCajas and adds it as the "Jugadas" tab. GUIListaJugadas registers itself with the board by calling GUITablero.registrarGUICajas, and a comment in that constructor has to apologise for the method's name. On the board side, the parameter is also called cajas, and it is assigned to the field listaJugadas. The other registration methods, such as registrarGUIAyudaTexto, follow a registrarGUI-plus-component pattern, so the cleanest fix is to rename the method to registrarGUIListaJugadas, rename its parameter to listaJugadas, and assign through this.listaJugadas to avoid shadowing.

The constructor call and its comment change with the method. In ObsanorGUI, the local becomes guiListaJugadas, and I update the addTab call to match. No behaviour changes: the same object is registered and the same tab is added. I should still search the project for any other callers of registrarGUICajas. A compile is the main check, and any existing GUI test should still find the "Jugadas" tab with the panel registered on the board.